Several unrelated classes across the project share the name DeviceCacheManager, and none of them manages a device cache. In the play module it is an abstract background task that logs in to a window's device and hands the login handle to a callback. The misleading, reused name makes call sites such as RecordDownloader hard to read and search. Each class should carry a name that says what it does, with no change in behaviour.

In RecordDownloader, startRealPlay and queryRecordStatus each build an anonymous subclass of com.mm.android.playmodule.base.DeviceCacheManager with a handler and a WindowInfo, and override doLoginTask(int cacheType, long handle). startRealPlay uses it to check the user's "AuthBackup" and "Backup" rights. queryRecordStatus uses it to query one month of record status. The base class's job is to log in to the window's device, or reuse a cached login, and pass on the handle. The name suggests a cache store, and the same simple name is also used in other packages, for a time-of-day value and for a log file store. I am giving each one a descriptive name instead of just adding comments, because the confusion is in the name itself. The play-module type becomes DeviceLoginTask, in the same package and with the same constructor and doLoginTask signature. That means each call site only needs its import, its type and the doc comment on startRealPlay updated.

The signature keeps the int cacheType argument. The new class adds LOGIN_NEW and LOGIN_CACHED for that argument, and both overrides here ignore it, so nothing changes for them. A failed login, or a window with no device, should still reach the handler as message 2 carrying the SDK error or -1. I need to check that this matches what the old class did. I also need to check every other subclass and import of the old name across modules. A test should pin down that a device with a cached login gives LOGIN_CACHED with its handle, a fresh login gives LOGIN_NEW, and a zero handle sends message 2 without calling doLoginTask.